The three background loaders on the bunker-emptying screen (Bunker_olish, Stanok_olish, Saqlash_jonat) each keep a `tugadi` flag that other threads read or write. Changes to the flag may never become visible across threads, so a task can hang or act on stale state. The flag must be reliably seen everywhere it is checked.

Each of the three AsyncTask inner classes holds a plain `boolean tugadi = true`. It is probably set from one thread, such as the UI thread or the progress dialog's cancel path, and checked from another, such as the doInBackground loop. Because the field is not volatile, the Java memory model gives no guarantee that a write on one thread is ever seen by the reader. The JIT may even hoist the check out of a loop, so a wait could spin forever or ignore a cancel. I still need to confirm which threads touch the flag in each class.

Marking the field volatile is the lightest fix. It guarantees visibility and ordering for a single flag. Synchronizing or switching to AtomicBoolean would only be needed for compound check-then-set logic, and that should be checked where the flag is written. A test should show that a write from one thread is seen by the background loop and that the loop ends promptly.